In the one-click shop moving screen, confirming a move only reads whatever text is currently in the password-or-link input. When the shop password or link has already been captured some other way and the input is empty, the form rejects it with the "please input" toast, or the move uses the wrong text. The move should work from that captured content.

Right now `checkForm` fails whenever `etPasswordOrLink` is empty. `confirmMove` then takes its data straight from that field's text and passes it to `MoveGoodLinkHelper.recognition`. The fragment also holds a `moveContent` value, probably set from the base class or from an earlier recognition step such as a clipboard or pasted share, and both methods ignore it. So a user who reaches this screen with content already captured, but with nothing typed in the field, is blocked. I'll make `confirmMove` recognise `moveContent` instead of the field. I'll relax `checkForm` so it only shows the toast when both the field and `moveContent` are empty.

One edge case needs a look. If the user types into the field and `moveContent` is not kept in sync with the edit text, `checkForm` passes but `confirmMove` recognises stale or empty content. I need to check that whatever assigns `moveContent` also updates it on text change. Tests should cover three cases: empty field with `moveContent` set passes the form and uses `moveContent`; both empty shows the toast; typed text ends up as the recognised data.